The RMI stub classes cast remote results to the target type twice in a row, as in `(AttributeInformation[]) (AttributeInformation[]) obj`. One of our stubs even carries a comment admitting the doubled cast is redundant. The repetition adds noise, trips static-analysis warnings about redundant casts, and makes readers wonder whether the second cast does something. Each of these returns should cast once, with unchanged behaviour: the same remote method, the same method hash, the same exception handling, and the same ClassCastException when the server sends back the wrong type. The cleanup should cover the stub classes across the project.

In this stub class, each attribute-related getter calls `ref.invoke` with its method object, its argument array and its long method hash. It stores the result in `obj` and then returns it through two identical casts. Examples are `(AttributeInformation[]) (AttributeInformation[]) obj` in `getUserAttributes`, `getUserAttributesByIterator` and the flag variants, `(NXObject[]) (NXObject[]) obj` for the source objects, and `(String[]) (String[]) obj` for the string form. The comment above the first of these already calls the doubled cast redundant but harmless, and that is accurate. Casting a value to a type it has just been cast to adds no check and produces no different result.

The only reason to act is readability and tool noise. Because the outer cast is a no-op at runtime, removing it cannot change what the method returns or what it throws. The inner cast stays. It is the one that checks the reply's runtime type against the declared return type. So a reply that is not really an `AttributeInformation[]`, such as an `Object[]` holding the right elements, still fails with ClassCastException. That exception is a RuntimeException, so it is still caught and rethrown by the `RuntimeException` catch ahead of the `RemoteException` one. A null reply still passes through both the old and the new form, since casting null always succeeds.

I considered a broader rewrite: a shared generic helper that casts and returns, or collapsing each method into a one-liner. I'm not doing that. The stubs follow a rigid, repetitive pattern that people compare against each other, and a helper would add indirection without removing any real logic. Deleting the duplicate cast in place keeps every method hash, argument array and catch block exactly as it is. That makes the change easy to review line by line.

The boxing of the flag arguments with `new Boolean(flag)` is also dated, and another stub already uses `Boolean.TRUE`/`Boolean.FALSE`. I'm deliberately leaving it alone here, because mixing that in would blur a purely mechanical cleanup. The comment about the doubled cast in `getAttributeTitlesByType` will be stale once the second cast is gone, so it should be trimmed or reworded to talk only about the possibly-null array. I should also scan the rest of this file for any remaining doubled casts outside the places I've listed.

The same pattern exists in the other stub classes, with both the stored-in-a-local and the direct-return forms. Those include Graph3D, SweepBetweenMeshBuilder, MeshPointMultipleOnCurveBuilder and PlotGraphTemplate. They get the same treatment, covering array, single-object and String returns. Some comments in those files mention the cast failing with ClassCastException, and they stay true with a single cast. I need to check that nothing else in the project depends on the exact source text, such as a regenerating tool that would reintroduce the doubled form. That still needs a look.

For testing, the useful assertions are about behaviour staying the same, not about the cast itself. With a mocked `RemoteRef`, each getter should still pass the same method and the same hash, for example -981187761819288271L for `getUserAttributes`. It should return the exact array instance the ref returns, return null when the ref returns null, and throw ClassCastException for a wrong array type. A RemoteException from the ref should still take its existing path unchanged.